The actor update and collision code is scattered with arithmetic that does nothing: adding or subtracting zero, and multiplying by one. It shows up in the player's ride position in state 127, idle-state picks, the grab-state camera offsets, the launch velocity sums, tile-row and column lookups, and the type 4 level reach check. These make readers stop and wonder whether a real offset was meant, and in a few spots they make operator precedence harder to follow. I want these expressions simplified so they read plainly, with gameplay behaving exactly as it does now.

Right now several expressions carry identity terms. The player's posX in state 127 is set to cursorActor.posX plus zero, both in the per-update ride code and where setState(127) is first entered. Three idle transitions call setState with randomRange(0, 4) plus zero. The grab-state camera offset uses screenWidth times one divided by four. Launch velocities compute aimX minus posX minus zero, shifted left by 8. The remaining cases are the midpoint and bottom in the attackRange == 2 branch, the column sum in isClearAhead, frameBoxes[1] in the tripled-bounds code, the row in hasFloorNearby, the top / 24 minus zero lookups behind headClear and canMoveUp, and the reach check on type 4 levels that multiplies by one. None of these change a value, but each looks like a slot where a real tuning constant was expected, and a reader has to confirm it is inert.

The concern is not a wrong result but reading cost and risk. A bare "+ 0" invites someone to "fix" it to a non-zero offset. The velocity lines are the worst case. The existing comment has to explain that the shift binds looser than the minus, and the stray "- 0" sits right next to the shift, making the grouping harder to see. Removing it leaves (aimX - posX << 8) / 14. That is still (aimX - posX) << 8 by precedence, so the comment's worked example stays true: a 70 px gap gives 17920 / 14 = 1280.

I need to check every removal against Java precedence and integer semantics rather than assume it is harmless. For screenWidth * 1 / 4, left-to-right evaluation makes (screenWidth * 1) / 4 identical to screenWidth / 4, with no change in truncation. In isClearAhead, dropping "- 0" between the ternary column and the added distance keeps the same left-to-right sum. In hasFloorNearby, (bounds[1] - 12) / 24 keeps the parenthesised subtraction before the division, which matters for truncation. In the attackRange branch, (bounds[0] + bounds[2]) / 2 stays intact and posY becomes bounds[3]. Multiplying ((-cameraDrift) >> 8) by one cannot overflow or change the sign, so the comparison against the anchorX gap is unchanged. The kind 29 line that multiplies by two is a real factor, and I leave it alone.

I am not rewriting the surrounding logic, though the code suggests it in places. The doubled tile lookups in headClear and canMoveUp could be merged, and the grab-state offset appears in two branches that could share a helper. Those changes would touch control flow and make it harder to confirm nothing moved. Keeping this to pure identity removal means each line can be checked on its own. The comments that describe these expressions, such as the posY 250 to 240 snap and the frameBoxes strip from 60 to 70, remain accurate and need no edits.

No other code has to change, since nothing here alters a signature or a value. It is still worth searching the rest of the project for the same pattern, in case the same kind of cleanup applies to other files. I would do that as a separate pass.

For tests, the aim is to prove equivalence. I would pin the launch velocity for a known gap, such as 70 px giving 1280, and include a negative gap to exercise the precedence and division rounding. I would also check the state 127 ride position stays at cursor posX with posY minus 6, the grab camera offset uses a quarter or three quarters of screenWidth depending on direction, and isClearAhead and hasFloorNearby give the same results near tile boundaries for both facings.